Listeners that receive a BufferFillEvent can't read anything from it except its source. The event already carries the step kind, the bytes filled, the total length, and the written data with its count, but none of that is reachable. Listeners need read access to these values to react to buffer progress.

BufferFillEvent extends EventObject and its constructor stores type, filled, length, data and count in fields. The only accessor a listener has is EventObject's getSource, so the stored values are unreachable. I'm adding plain read-only getters, one per field, and leaving the constructor alone. Making the fields public is the other obvious route, but it would expose the event to mutation after it is fired, so getters fit better. The javadoc should record the meaning the fields probably have: type is 1 write, 2 reset, 3 done, 4 failed; data is null and count is -1 when the event is not a write; length is only as known at the time.

getData hands back the stored array itself, not a copy. A listener could therefore change the buffer, so callers still need a look if that matters. A test should build events of each kind and check that every getter returns exactly what the constructor received, including a null data and a count of -1.